The CPPElementFactory's text-to-element helpers have names that don't say which scope the dummy text is parsed in, and they read unevenly next to each other. Callers should be able to tell at a glance whether they are building a class-level or a top-level element. Every call site, including this override-specifier intention, needs to keep behaving exactly as it does now.

This intention swaps a virtual specifier for override. It parses the dummy text "void foo() override;" with createClassLevelElement, using the real declarator as context, and keeps only that declarator's last child, the override token. It adds the token after the declarator's last child. Then it builds a whitespace element with createElementFromText and puts it before the token so override doesn't touch the preceding token. The factory is being renamed so the two entry points read as a pair, produceClassLevel and produceTopLevel. Here that is a mechanical swap of both calls with the same arguments and result types.

I'm keeping the rename pure and not folding the two helpers into one with a scope flag. Callers such as HeaderImplUtils, AddInclude and the ClassMemberFixBase subclasses depend on the exact parse context. Everything else (the space-before-token trick, the getLastChild choices) stays the same. Every remaining caller of the old names also has to be updated, and the old names probably need a grep to confirm nothing still uses them. A test should check that applying the intention to a virtual method still ends with " override" after the parameter list, with the space in place.